The code that converts a temporary user into one logged in via Facebook is keyed by a bare operation number, 14. The number is passed in by callers and checked inside the async task. I want that operation referred to by a readable, shared name, so the meaning is clear without comments and callers cannot drift out of step.

Today KwitkiOnlyRegistryActivity passes the literal 14 to TemporaryUserAsyncTask, with a comment explaining that 14 means converting the temporary user to a Facebook login. KwitkiUserSettingsActivity passes the same bare 14. The task itself tests operation == 14 when creating the progress dialog and when handling the password, and uses case 14 in two switch statements. If anyone mistypes the number in one of these places, the caller and the task stop agreeing, and nothing catches it.

I'll add a named constant, REGISTRY_TEMP_USER_USING_FACEBOOK, to the existing Constants class in tools and use it everywhere 14 appears. That means importing Constants in both activities. Putting it in Constants rather than inside the task keeps it next to the other shared values. It has to be a compile-time constant int so the case labels still compile. Its value stays 14, so behaviour doesn't change. The inline comment in the activity then only needs to say what the call does, not decode the number. The other codes the task uses, such as 98 and 10, are left as they are for now.